The free-coin button's badge setup uses terse, unclear method names such as k, K1, H1, S1 and Actions.p, so it is hard to see what it does. Rewrite it with the readable scene-graph names, keeping the coin badge's look, bob motion and visibility rule exactly as they are.

In FreeCoinButton the coin image is added with k, scaled with K1(0.65f), bobbed forever with a sequence of Actions.p(0, -5, 0.25f) and Actions.p(0, 5, 0.25f), and placed with H1(getWidth()-60, getHeight()-25). A TimedTask then calls S1 every 0.1 s to show the coin only when ShopGiftTimer.shouldShowGift() and isFreeCoinReady() are both true. These calls are plain adds, scale, position, visibility and relative moves, so I rename them to addActor, setScale, setPosition, setVisible and Actions.moveBy. Arguments and behaviour stay the same. The same renaming is going on in DayTaskButton, MelveZaActivityBase and StartScreen, so the naming should be consistent.

I leave q0, Actions.n, Actions.P and the TimedTask callback i() alone. I am not yet sure what they map to, and renaming only the calls I can read clearly keeps the risk low. This is a pure rename, so no behaviour test is needed. A build check that the new names resolve to the same overloads is enough, especially the two-argument setPosition and the three-argument moveBy.